Across the app, the list adapters and activities hold locals, lookups and imports that are never used. In LazyAdaptergs, getView looks up an ImageView and builds an empty HashMap, and neither is read. This dead code clutters the code and triggers lint warnings. It should be removed without changing behaviour.

In LazyAdaptergs.getView, after inflating the row, I find the title and subtitle TextViews. I also fetch imageView1 into a final local, iv_background, and allocate a HashMap named astro. Nothing reads either of them. The title is set straight from data.get(position) using MainListViewNovelNew.KEY_TITLE. Once iv_background goes, the android.widget.ImageView import has no other use in this file, so it goes too. Probably the subtitle lookup is still used further down, so I leave it alone.

The same cleanup applies to sibling files: NovelAdaptergs, LazyAdapter1, the activities with unused ad-unit-ID strings and click-count modulos, and ConceptActivity's unused "folder" extra along with its comment. There are no edge cases here, because removing a findViewById or an unused allocation has no side effects. A test only needs to confirm that the rows still render their title and subtitle the same way and that the build compiles without the dropped import.